The Mine tab tests cover job 1 of #18 only partly. They check the logged-out state and copying the user's own invitation code. Nothing checks that the invitation button stays hidden when nobody is logged in. Nothing exercises binding someone else's invitation code either: the empty-code warning, and a real bind that the server records. A regression in either would pass unnoticed. I want the Mine list test to cover the invitation button's visibility when logged out and the full bind flow from the Mine list through to the user's server-side invitation state.

Today MineListsTest clears the user and opens Mine, then waits for "请登录" in user_name and taps row 1, expecting LoginActivity. Once logged in, it checks the stateFlag of list entry 6, clicks btnInvitation and expects the "已复制" toast. That covers only the copy half of the invitation feature. There is no check that btnInvitation is hidden when logged out, and binding a code is never tested.

In the logged-out block I'll add assertFalse on btnInvitation.isShown() right after the "请登录" wait, so the button can't leak into the anonymous state. For binding, I'll tap row 9 after the copy check. That row is probably the bind-invitation entry, and I should confirm the index against the function list. The popup appears over the main activity, so I'll look up its views through main's decor view rather than the fragment's view. That assumes the popup is attached to that window, which is worth confirming. First I click btnBindInvitation with the field empty and expect "邀请码不能为空". Then I set et_invitation to "LG1002" and click again.

I won't trust a toast or local UI state to prove the bind worked. Instead I'll call HttpUtil.getUser() and wait until getData().getIsInvitation() returns "1", so the server really recorded it. Errors from that call are swallowed, and waitFor's timeout decides failure. The test therefore depends on "LG1002" being a valid code on the test backend, and on the account not already being bound in a way that would make the result trivially "1". I'll update the class comment to say job 1 now includes binding an invitation code.